Paginated lists in the package list screen (and similar screens) misbehave when loading more. An empty later page wipes the rows already shown and swaps in the empty view. A failed load-more leaves the page counter advanced and the footer stuck. Existing rows should stay, and load-more should be retryable.

Today `success` treats any empty `data` as "nothing to show": it clears `list`, notifies the adapter and sets `loadView` as the empty view. That is right for the first page. But when load-more hits an empty page, the user loses everything they already scrolled through. Checking `page == 1` alongside `data.isEmpty()` limits the clearing to the first page. An empty later page then presumably falls through to the normal path, which I still need to confirm ends the load-more properly. `networkError` only dismisses the dialog and stops the refresh spinner, and `error` also just shows a toast. `page` was probably incremented before the request, so a failure skips a page on the next attempt, and the adapter's load-more state never resolves.

On failure, when `page > 1`, I decrement `page` and call `adapter.loadMoreFail()`. The next attempt then re-requests the same page, and the footer offers a retry. First-page failures keep the current behaviour. The same pattern belongs in the other paginated screens: ShopMessageFragment, TeacherClassFragment, MyIntegralActivity, StudyRecordFragment and InformationListFragment. Tests should pin down three things. An empty later page keeps the rows. A failed load-more restores `page` and marks the load as failed. A first-page failure leaves `page` untouched.